On Android 7.0 and newer, the hospital introduction on the "more info" screen does not go through the platform HTML renderer. It goes through an unclear helper from the JSON library's package instead. The introduction should render as normal formatted HTML there, the same way it does on older devices.

In HospitalInfoMoreActivity, the introduction text is set differently depending on version. When Build.VERSION.SDK_INT >= N, it is passed to com.alibaba.fastjson.parser.deserializer.c_2.k. Otherwise, it goes through the one-argument Html.fromHtml. It is unclear what that helper does, and a JSON deserializer package is the wrong place to depend on for turning HTML into display text. On API 24 and later the framework offers Html.fromHtml(String, int), and FROM_HTML_MODE_LEGACY is the flag that matches the old single-argument behaviour. Using it makes both branches produce the same output. I'm keeping the version check rather than always calling the deprecated form, because the two-argument overload doesn't exist below N.

HospitalInfoActivity and HospitalIndexActivity use the same helper, so they need the same replacement. Other callers of c_2.k probably still need a look. This screen doesn't check for an empty introduction the way HospitalInfoActivity does, and I'm leaving that as it is. A test should check that on API 24+ a simple HTML introduction shows formatted text in textInfo, not raw tags, matching the pre-N rendering.